When a file-decode notifier reacts to a progress, pause or done event by registering or unregistering a notifier (often itself, for example when a screen stops listening once decoding finishes), the notification loop breaks because the list is modified while it is being iterated. Callbacks should be able to add or remove notifiers freely during a notification. The current event should still reach the notifiers that were registered when it started, without crashing.

Right now notifyDecodeProgress, notifyDecodePause and notifyDecodeDone each take the lock on fileDecodeNotifiers and iterate the ArrayList directly with a for-each loop. The field's own comment admits the flaw: a callback that registers or unregisters a notifier changes the list mid-iteration. Because the lock is reentrant, a callback running on the same thread can take it again and mutate the list, and the iterator then fails on its next step. That is probably a ConcurrentModificationException, or a skipped element if the removal happens on the second-to-last element.

I plan to iterate over a fresh copy, new ArrayList<>(fileDecodeNotifiers), in all three methods, and keep the synchronized block. The copy is made while the lock is held, so it is consistent. Swapping the field to CopyOnWriteArrayList would also work, but it touches the field type and every writer, and it is more than this needs. The cost is one small allocation per event, which is fine for a short listener list. The semantics become snapshot-based. A notifier removed during dispatch still gets the current event, and one added during dispatch waits until the next event. The field comment should be rewritten to describe this. A test should have a notifier that unregisters itself in onDecodedDone and another that registers a new notifier in onDecodeProgress, and check that there is no exception and that the snapshot semantics hold.